Screens across the app still read the current user, the dark-mode colour helper and a throwable's error code through getter-style extension functions (getCurrentUser(), getDarkUtils(), getErrorCode()). They also import Koin's viewModel delegate from the old org.koin.android package. The shared extension helpers now read as Kotlin properties, and the dependency injection side wants the androidx package. Callers in the transfer fragment and the related account, walk-friend, subscription-upgrade and walk-message screens should use the property forms and the androidx Koin import. This keeps them compiling and consistent, with no change in behaviour.

The fragment's call sites are what need updating. The lazy user holder calls getCurrentUser(). onDarkModeChanged colours tvTipTransfer and tvTipNotTransfer through getDarkUtils().getTipTextColor(). onTransferError switches on it.throwable.getErrorCode() and singles out 347, the code for an already-activated identity. All three helpers are probably being turned into extension properties in the ext package, so the function-call forms and their imports stop resolving. The viewModel delegate import points at org.koin.android.viewmodel.ext.android, which looks like the pre-androidx Koin layout. The injected TransferViewModel should keep working once the import moves to org.koin.androidx.viewmodel.ext.android.

The fix is mechanical. I swap each call for the property access and each import for its new name. I also move the Koin import. getErrorMessage, getString2 and hasLifetimePlan keep their current names and imports, so I leave them alone. The meaning stays the same. userLazy still resolves the user once, on first access. The tip colours still come from the same helper on every mode change. The adapter is still refreshed only when the mode is not dark. The 347 branch still formats its toast with the source identity. I don't add a local shim that maps the old getter names onto the new properties. That would keep two spellings alive in the codebase.

The same rename has to be made in every other user of these helpers: the account control, create walk friend, subscription upgrade and walk message edit screens, plus whatever else the compiler flags. The project will not build until every call site matches. There is little behaviour left to test. A test worth having checks that a TagThrowable tagged "TransferError" whose error code is 347 still shows the activation toast. It should also check that toggling dark mode still re-applies the tip text colour.